The parameter names of `SpectrumMatcher.scoreWindows` mislead anyone reading or calling it. The array that holds the per-peak values being summed is called `offsetsPoisson`. The boolean mask is called `disableOffsets`, but an offset is scored only when its entry is true, so the name says the opposite of what the code does. Callers could easily pass an inverted mask or the wrong array. The names and the Javadoc should match the actual behaviour, and nothing about scoring should change.

Today `scoreWindows` adds `offsetsPoisson[peakKey.peakIndex]` into `sumMatchPeak` for peaks in rows 0–3, and into `nonNoiseMatchPeak` otherwise. So that array is just a per-peak value (an intensity), indexed by packed peak id. It has nothing to do with offsets. The mask is more misleading. The loop scores offset i when `disableOffsets == null || disableOffsets[i]`, so true means "score this offset", and every other offset scores 0. The name `disableOffsets` suggests the reverse. The comment in the offset loop already says an offset is scored when its entry is true, which contradicts the name.

I'm renaming the parameters rather than flipping the condition. Flipping the logic to fit the name would silently change results for every existing caller that passes a mask where true means allowed. Renaming keeps behaviour identical: `offsetsPoisson` becomes `intensities` and `disableOffsets` becomes `allowedOffsets`. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check callers for locals that carry the old misleading names, and look at any docs describing the mask. The Javadoc line requiring an entry for every packed peak id should refer to `intensities`.

The edge cases stay as they are: a null mask scores all offsets, the byte counts still wrap past 127, and residue offsets must stay below `noOffsets`. Since this is a pure rename, a test should pin down the mask polarity. A mask with a single true entry should score only that offset and leave the others at 0, and a null mask should score everything. With that in place, a future "fix" that flips the condition would be caught.